The avatar upload test in MineTest waits a real second with SystemClock.sleep before tapping the image, just to get past PictureSelector's 600 ms double-tap guard. That makes it slow, and it treats the guard differently from the hospital tests. It should become ready for PictureSelector reliably and quickly, the way those tests do.

Right now MineTest sleeps 1000 ms before b.imageView22.performClick(), because the gallery ignores taps that come within 600 ms of its last one. HospitalsTest already handles this better with a private previewReady(). That helper resets DoubleUtils' static lastClickTime to 0 by reflection, then idles the main looper for 700 ms. The reset matters because that static outlives Robolectric's clock, which restarts near 0 in each test. A stale value could keep blocking taps no matter how long the test sleeps, and the real sleep also wastes wall time.

I'll move that helper into Screens as pictureSelectorReady() so both test classes share it. That also means adding the DoubleUtils and Duration imports to Screens. Then I'll replace both previewReady() calls in HospitalsTest and drop the now unused SystemClock import here. What the tests should pin down stays the same: after the call, the first tap actually opens the gallery or preview.